The recording record class names its fields like a generic music track. Callers have to remember a mapping: imageUrl is the record name, fileUrl is the author, volume is the score, quality is the sing-over state, and title, artist, album and lyricUrl are the song id, song name, singer and song index. RecordManager's comments even spell the mapping out. This makes the sing tests and the record list code hard to read and easy to get wrong. Wanted: the record's fields and accessors carry the names of the record_new columns they hold, and the tests read accordingly.

Right now SingTest reaches into TrackInfo through names that say nothing about what they hold. The saved(name) helper finds a recording by comparing getImageUrl() against the record name. The silence-score test seeds an older record with setImageUrl("1002old") and puts the author "老王" into setFileUrl. It then checks the author through getFileUrl(), the score through getVolume() and the sing-over flag through getQuality(). The replay test builds a SongDownloadInfo from getTitle, getAlbum, getArtist and getLyricUrl. Anyone reading this has to carry the mapping that RecordManager's class comment describes.

The cause is the TrackInfo class itself. Its fields are generic, so every caller translates them. The option the code already leans on is to keep the generic names and document the mapping more. That leaves the confusion in every call site, so I rename the fields instead. The new names follow the columns: id, score, songId, songName, singer, songIndex, recordName, author, shareContent, shareState, shareType, tencentKey, singOverState and so on. The defaults carry over. shareType still starts at 3, and the two attention flags (once minLevel and maxLevel) start at 1.

Several other places change along with it. RecordManager's cursor loading, cancleListShare and deleteOfList, and the record list activity all switch to the new accessors, and their mapping comments go away. Other callers of the old accessors probably exist and still need a look, since any one left behind will fail to compile. That is useful here: the compiler finds each missed call site. The cursor column order has to stay one-to-one with the old setter order, because a shifted index would quietly put data in the wrong field.

In this test class the work is mechanical, but the assertions should keep their meaning. saved() matches on getRecordName(). The author check expects "小明" from getAuthor(). The score from getScore() must equal a.currentScore, and getSingOverState() must be 1 for the complete take and 0 for the author-less save in the later test. The replay path must still yield 3 segments and more than 300 timings when the SongDownloadInfo is built from songId, singer, songName and songIndex. That confirms the renamed getters return the same data as before.